When a Google task with a due date is opened and saved without any changes while the device is in a time zone west of UTC, such as New York, its due day should stay exactly as it was. Google stores the due as midnight UTC, and an untouched save must write that same value back, not the previous day, so tasks never drift across days just by being saved.

Google Tasks carries the due as a date only, written as midnight UTC, for example 2026-07-01T00:00:00.000Z. I suspect the save path runs that instant through the default local zone. In New York in July, UTC midnight is the evening of June 30, so the editor probably shows or keeps June 30 and writes that day back as the new due. East of UTC the bug cannot appear, because UTC midnight falls later on the same local day. So the day should be read and written as a UTC calendar date, with no local conversion on either side. Reasoning about local midnight would break again in whichever zone the test does not cover. I still need to check where the task editor and the Google task writer turn the due into a date, and fix both so they agree.

The test in TasksSaveTest pins the bug down. It sets the default zone to America/New_York and restores the old zone in a finally block so other tests are unaffected. It sets up a local calendar, the Google task list provider, and the preferences that show Google tasks in the task view. It inserts a list and a needsAction task "Shop" due at UTC midnight, starts PersonalCalendarMain, and saves the task unchanged through edit. It then checks that the stored row still reads "Shop 2026-07-01T00:00:00.000Z". A July date means daylight time is in effect, but any offset west of UTC shows the same shift.